The presenter's read-count recording methods (main page, contact phone, call, clear, spread and product) each pass their event code to the network request as a bare string literal. The meaning of each code lives only in these literals and a comment, so it is easy to send the wrong code or drift out of step with the request class. Reusing a code would merge two counts. Each method should take its code from the single definition the request class owns, so the codes stay consistent and readable. The values sent must not change.

Right now each record method in CpUserLogPresenter builds a new Record_ReadCntNet with the view and calls beginRequest with the token, the bizCode and a hard-coded string. recordMainReadCnt sends "1000", recordPhoneReadCnt "1001", recordCallReadCnt "1002", recordProductCnt "2001", recordClearReadCnt "2002" and recordSpreadReadCnt "2003". The comment warns that the fixed methods each need their own code, because reusing one would merge their counts. With plain literals, nothing ties a number to its meaning, and the request class cannot be the one place where the codes are defined.

I plan to swap each literal for the matching named constant on Record_ReadCntNet: RECORD_MAINPAGE, RCORD_CANTACT_PHONE, RECORD_CALL, RECORD_PRODUCT, RECORD_CLEAR and RECORD_SPREAD. These constants are probably already declared there, since nothing else has to change alongside this file. I still need to check that they exist and that each holds exactly the value its literal held. A constant mapped to the wrong method would silently merge or misfile counts, which is the failure the comment warns about. The phone constant's spelling is odd and its intent is unclear, but I keep the name as it is declared rather than renaming it here, because a rename would reach beyond this file. Giving each method its own constant keeps one code per method, and the existing comments about what bizCode carries still apply unchanged.

Behaviour should be identical. Each method still builds a fresh Record_ReadCntNet and passes the same token and bizCode. A useful test calls each of the six methods and checks the code handed to beginRequest: 1000, 1001, 1002, 2001, 2002 and 2003, each distinct. That pins both the values and the one-to-one mapping, so a future edit to a constant or a copy-paste slip shows up at once.